Logging across the ads and core code goes through several names for the same category-based logger. Some places use Logger2, others LogTag or LogCategory. This makes call sites inconsistent and hard to search. All callers should use one logger entry point, with categories and messages unchanged.

In BaseAdViewModel, two failures are reported through Logger2.ADS.error: reading the system volume (a VolumeException, which then falls back to 100) and opening a URL externally or by JS (an OpenFailure). Each failure also posts a NativeErrorEvent, with WARNING and ERROR severity respectively. The wider migration moves these call sites to ErrorLogger, alongside others that use LogTag or LogCategory, so the ADS, CORE and NETWORK categories are all reached the same way.

The switch here is mechanical. I keep the category, the cause and the message lambdas exactly as they are. I leave the NativeErrorEvent posting and the fallback return values alone. I still need to check that ErrorLogger exposes error, warn, log and logError with the same signatures as the old logger. I also need to confirm no remaining import of Logger2 breaks compilation. A test should check that the volume failure still returns 100 and posts a WARNING event.